The wallet's add-credit and withdrawal flows misbehave. Their network results come back on a background thread, so the screen can fail to update when a response arrives. Withdrawal also only sends a card number as the IBAN, so an IBAN the user picked is ignored. Results should update the UI reliably, and a chosen IBAN should be used for the withdrawal.

Right now, in BasePresenter, the add-credit call (dataManager.addCredit) and the withdrawal call (dataManager.requestCreditWithdrawal) only use subscribeOn(schedulerProvider.io()). Nothing moves the callbacks back to the main thread. So handleResult, which calls getMvpView()?.hideProgress() and other view methods, probably runs on an io thread. That is likely why the UI misbehaves. schedulerProvider.applySchedulers() already exists and is probably used as the standard transformer for this. I'll compose it here, and in the WalletPresenter calls that have the same problem, so every request follows the same pattern instead of each one adding observeOn by hand.

For WITHDRAWALINCOME, the current code only continues when request.getCard() is non-null, and it sends the card's cardNumber as the iban. I'll prefer request.iban and fall back to the card number, then pass that string on. If both are null, nothing happens, which matches how the code behaves today when there is no card. Tests should check three things: an iban on the request wins over the card, the card number is still used when there is no iban, and with neither no request is made.